When the preloaded MoPub interstitial is shown and then dismissed, the JavaScript side is always told that the user followed the ad's link, even when they simply closed it. The result passed to `displayPreloadedInterstitialIfLoaded` should say whether the user actually clicked through. The app can then react differently to a real deep link than to a plain dismissal.

Today `displayInterstitialIfLoaded` stores the callback in `mDisplayCallback` and shows the ad. The dismiss handler, probably `onInterstitialDismissed`, clears the stored callback and invokes it with a hard-coded `true`. `onInterstitialClicked` is empty, so the click is never recorded. In the module, `displayPreloadedInterstitialIfLoaded` hands `userDidDeepLink` back to JS, but it ignores what the delegate passes. So nothing true about the click reaches the caller.

My fix is to set a `mClicked` field in `onInterstitialClicked` and pass that to the callback on dismissal. I could fire the callback from the click handler instead, but then the caller would learn the result while the ad is still on screen. The documented contract is that the callback runs once the ad is dismissed, so the click only gets reported there. I'll update the doc comment to describe the new meaning of the argument. The module also has to take `args[0]` as a Boolean and report it, rather than a value it never sets from the delegate. Tests should cover three cases: click then dismiss gives true, dismiss with no click gives false, and the not-loaded or finishing-activity path still returns false at once.